The shared server-reply check now returns the parsed reply object instead of a string. The profile screen's sex, birth date and height updates must keep compiling and keep behaving as before: toast "更新成功" and refresh the field on success, do nothing on refusal.

In this activity, three response handlers store the result of JsonUtil.getSuccess in a String. The two named sexResponse end in updateSex and updateDate, and heightResponse ends in updateHeight. Each handler only tests the result against null before toasting "更新成功" and updating the field. Other callers now treat getSuccess as returning an org.json JSONObject that is null when the server refused the reply, so these String locals no longer type-check. I only need to change the declared type. The null check and everything after it can stay as they are, because none of these handlers reads the content.

I could call toString() on the object to keep a String. That would add a step nobody uses. I could also move these handlers onto CommonJsonResponseListener2, but that is a larger rewrite than this needs. I'll write the type as org.json.JSONObject in full, which avoids depending on how this file's imports are set up.

Other callers of getSuccess elsewhere still need a look. A test should check two things: a successful reply still toasts and updates each field, and a refused reply leaves the field unchanged.